The content page mapping no longer builds. The domain entities under ContentPage (slices, link responses, voucher promotions, showroom headings, top news, product lists, card grids, CTA items, tab bars, placeholders, shop-in-shop and others) now use different constructor parameter names. The regenerated GraphQL classes for the URL target fragment and its variants also expose different accessor names. Until the mappers are brought in line, the data module fails to compile and no content page, preview or link target reaches the app. Mapped values and fallbacks should stay as they are today.

Today this file turns ContentPageQuery and GetContentPagePreviewQuery responses into a ContentPage, then maps each slice type through a mapToDomain extension. Every one of those extensions builds its ContentPage.* entity with named arguments. Examples are sliceList, streetAddressViewLabel, publishDate, headline on SolvoRio, headlineLargeImage on TopNews, heading and ctaType on ProductList, text and subtext on CardGrid items, and fullUrl and target on LinkResponse. The domain entities now use other names for these parameters, so each named argument in the old form no longer matches. Because the calls are named, the compiler rejects every one of them.

The second cause is in the generated GraphQL code. ContentLinkResponse.mapToDomain reaches the target through fragments.urlTargetFragment and branches on asContentTreeNode, asArticle, asContentPage, asExternal and asUnknown. Those accessors are now uRLTargetFragment and asUrlMappingTarget_ContentTreeNode and its siblings, so that code has to follow. The same rename affects the UrlMappingTargetQuery mapper and the search redirect mapper, which switch to urlmapping_v2, uRLTargetFragment and filters_v2. The search response and PDP article mappers also get their own entity renames. All of this probably has to land together, or the module still won't compile.

I rename the arguments and keep every right-hand side as it is, rather than rebuilding the mappers. That keeps the change mechanical and reviewable. The null and default handling stays identical. The TopNews large image URL and item image URL still fall back through orEmpty. Placeholders built from DYTopBanner, DYGlobalRibbon, the V2 top banner and teaser slices, and AsContentPlaceholder still pass null for their text, which is now called title. The link target when chain keeps its order and its final else of UrlMappingTargetUnknown(null). The showroom location string is still composed as street address, comma, postal code and locality. The TabBar item still takes the slice's name rather than anything from the item, exactly as sliceId did before; this change preserves that source value as-is. The CTA button kind mapping from "primary", "secondary" and "black" is untouched.

Two spots are more than renames. CardGrid.Item no longer has linkUrl, imageUrl and backgroundColor. Its explicit nulls now go to placement, legalInfo and topLeftLabel, so the comment above it has to name those fields. ShopInShop drops the firstItem and secondItem banners. It now reads shopName and filterQuery from the slice data, so I still need to check that the generated AsContentShopInShopSliceV2 data type really exposes those fields. I should also check that nothing downstream still expects the two banners.

Edge cases to keep in mind: the unknown target's targetPath may be null and must pass through unchanged. TopNews items and VoucherPromotions voucher items still drop null entries via mapNotNull. DyVoucherPromotion keeps returning null when the selector is missing. Its second value is still computed with LocaleKeys.voucherKey from the selector and the locale string, but it is now passed as dySelector. I'll keep that computation as it is, but it is worth a look whether the new field really expects a voucher key.

A test should build a content response with one instance of each slice type and assert the mapped fields by value, not just that mapping succeeds. It should cover each URL target variant plus the no-variant fallback, the composed showroom location string, the empty-string image fallbacks in TopNews, the null titles on the placeholder types, and that ShopInShop carries shopName and filterQuery through.